Calls from withheld or private numbers have an empty phone string. Today they get lumped together with unrelated recents entries, so counts and frequency stats for other contacts get corrupted. A withheld call should only ever match other withheld entries. It should never match stored numbers in general.

In DialerSplashScreen, the "normal query" path only checks `phone != null` before building `recents_number LIKE '%' || phone`. When the call comes from a withheld number, `phone` is an empty string rather than null. The pattern then becomes just "%", which matches every row in recentstb. The recents lookup and the later update of `recents_count` and `recents_frqcount` would therefore hit every stored number, not just the caller. The fix is to treat empty the same as null, using `phone != null && !phone.isEmpty()`, at both the lookup and the update. The existing else branch then handles the withheld case. It is probably an exact match rather than a wildcard, but it still needs a look.

The same empty-suffix problem exists in CallLog and QuickDail, so those guards change too. QuickDail's parameterised LIKE switches to `= ?` when the suffix is empty. A test should record a withheld call and check that only the empty-number row's counts change.